Many test classes sign in a fake device by copying the same block. Each one builds login params with a unique android_id, signs them with MD5, posts deviceLogin through RetrofitManager and saves the token. Keeping those copies in step is tedious and easy to get wrong. Tests should sign in through one shared step against the local backend. That step should still hand back the login data for tests that need the token or user id.

In ScratchCardTest.signIn, the test builds params with RetrofitManager.getParams, using an android_id like "ggl-" plus nanoTime. It signs the JSON with MD5Coder.encode(json + json.length), calls commonService.deviceLogin with a JSON RequestBody, and blocks for the data. Then it saves the token with TokenManager and reads login.info.id. The same sequence appears almost word for word in MineTabsTest, ECommerceMineTest, ApiRepositoryTest, BellsPkTest, BellsGameTest, Mine96TabTest, ScanTest and MineDialogsTest. Only the android_id prefix differs. Since every test already calls LocalBackend.pointAppAtIt, I'll put a signInDevice helper on LocalBackend. It saves the token and returns the login data, so callers can still read token and info.id.

The per-test prefixes exist only to keep ids unique. The helper has to keep each call distinct, probably with nanoTime. Once the helper exists, the MD5Coder, RetrofitManager and okhttp imports become unused in this file. ScratchCardTest keeps TokenManager for saveUserID. ScanTest still uses RequestBody for its own body helper. The existing assertions in each test cover the behaviour.